A fired missile does not follow the same path on every device. Its flight depends on how often frames are drawn, so a phone that renders faster moves the shot farther in the same wall-clock time than a slower one does. Aim and wind then mean different things from one device to the next, and a match stops being fair. The path should depend only on the time elapsed. Separately, when an explosion's particle burst ends, the graphics resources it allocated are never handed back, so they pile up over a match.

Each frame in the flying branch of the draw loop sets Tock to the total milliseconds since mTick, the moment of the shot. It then adds a displacement to posMissile built from that total time: the velocity term scaled by Tock/500·2, plus wind (iWild) or gravity times half the square of Tock·2/500. That displacement is added once per frame. Because it is a full step taken every frame, whatever the frame's length, the distance covered in a given span of real time grows with the frame count. At 120 fps the missile moves about twice as far per second as at 60 fps. This is the frame-rate dependence.

I want to keep the existing feel of the shot, which was tuned to look right on ordinary devices, rather than switch to a closed-form position. Replacing the integration with position = start + v·t + ½at² would change every trajectory players know. Instead, I treat the current per-frame step as the step for a nominal 1/60 s frame and scale it by how long the frame really lasted. I am adding a FRAME_MS constant of 1000/60. Each frame computes the new elapsed time, takes dFrames = (new − previous Tock)/FRAME_MS, stores the new value in Tock, and multiplies the whole step by dFrames. At exactly 60 fps the behaviour is the same as today. At other rates the step shrinks or grows in proportion, so the path converges to the same curve.

This makes Tock carry state between frames, so it must start from zero for every shot. Otherwise the first frame of a new shot subtracts the previous shot's large total and gets a negative dFrames, which would throw the missile backwards. Both places that reset mTick and angleMissile for a new turn now also reset Tock to 0. While rewriting the expressions I group the terms so the signs stay as they were. For y, the velocity and gravity terms are summed and then subtracted. For player 2, x is the negated velocity term plus wind, so wind still blows the same way for both players. A frame with no time passed gives dFrames of 0 and no movement, which is correct. A long stall gives one big step, which is still proportional to the time lost. If that ever lets a shot tunnel through a planet, I can deal with it separately.

The second problem is in the block that clears ps after a hit. The reference is set to null, but the particle system's GL program and texture are never deleted. I release the system first when ps is non-null, and then drop it. That release needs to call glDeleteProgram and glDeleteTextures on the names it created. I still need to check that the particle class does this and that nothing else keeps a reference to the burst afterwards.

For tests, the frame-rate fix should be pinned by driving the renderer with frames spaced at different intervals for roughly the same total time. The measured displacement, normalised by elapsed time squared, should then agree across spacings within a tolerance. Today it differs by roughly the ratio of the frame rates. The existing shot test should keep passing: the shot falls, drifts, hits the planet and passes the turn.

For the cleanup, a shadow of GLES20 can record deleted program and texture names. The test can keep a handle to the burst, draw frames until ps becomes null, and then assert that the burst's mProgramObject and mTextureId are among the recorded deletions.